The home recommend fragment still calls helpers by names that the shared utility code no longer uses. It styles the "all type" button through TextStyleHelper and shows its network and service error toasts through ToastUtils.showToast. Other fragments in the app are moving to the renamed style and toast entry points. This fragment has to follow them so it keeps compiling against the shared code and behaves the same way. The styling of the all-type button and the once-per-instance error toasts should not change.

Today the fragment looks up allTypeButton in its view setup and passes it to TextStyleHelper.applyStyle. In its error handling it raises centred toasts with ToastUtils.showToast(Gravity.CENTER, getActivity(), message). There are three toasts. One is the network-disconnection toast, guarded by showNetworkError. The other two are the service-exception toast and the network-disable toast, and both are guarded by showServiceError. Each guard flag is set to false after its toast fires, so a toast appears at most once per fragment instance. Because the two share showServiceError, only the first of that pair ever appears. The shared helpers are being renamed across the app. Elsewhere, showToast and showToastAt become ToastUtils.show, with optional duration arguments. The style helper this fragment imports becomes ViewStyler, and it still exposes applyStyle.

The fix is a rename of the call sites here. I swap the import to ViewStyler and point the three toast calls at ToastUtils.show with the same arguments: Gravity.CENTER, the activity, and the resolved string. I keep the call shapes exactly as they are and leave the guard flags and branch conditions alone, so the toast gating and the page-state resources stay as they are. I don't want to wrap the calls in a local helper or fold the duplicated toast branches together. That would mix a behaviour review into what should be a mechanical migration. The shared-flag quirk is documented in a comment and is out of scope.

Other callers across the project need the same migration. A project-wide search for the old names should come back empty. A test should check that the all-type button still gets its style, and that the gravity and message of each error toast stay unchanged.